The RecyclerView adapters name the onBindViewHolder position parameter `i`, which is easy to confuse with a loop counter and hides what the value means. Rename it to `position` in the assessment-query adapter, matching the course-deadline adapter, so the binding code reads clearly. Behaviour must not change.

In the assessment-query adapter, onBindViewHolder takes `int i` and uses it in two places. It looks up the bound item with `items.get(i)`. It also compares it with `items.size()-1` to decide whether this row is the last item, which owns the submit button. The existing comments already talk about "the item at its new position", so the name `i` fights with the text around it. The assign-course adapter has the same shape and moves to `position` at the same time, so the two adapters stay consistent. That one also uses the value for its 1-based display number, `position + 1`.

This is a pure rename. I change only the parameter and its two uses, and I leave the last-item comparison exactly as it is. Nothing else in the method should refer to `i`, but I'll check that the listener bodies don't, so no stale reference breaks the build. No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour, such as only the last row showing the submit button, should still hold.